Several shared classes (DataManager, CreativeInfo, LogUtil, StringUtils, Utils) have moved out of the old fengchao package into a melvilix package in the common library. This file still points at the old locations and won't compile. It needs to reference the new ones.

This file pulls DataManager, CreativeInfo, LogUtil, StringUtils (including its nested CharType) and Utils from com.baidu.commonlib.fengchao. Those classes now live under com.baidu.commonlib.melvilix, so the old imports probably fail to resolve. The fix is only to repoint these imports at the matching melvilix locations: the package root for DataManager, plus bean, dao and util. The code that uses them should not need to change as long as the class names and signatures stay the same. That is worth a quick check, especially StringUtils.CharType, which is a nested type.

Not everything moved. PhotoView does not appear in any of the other updated files, and items like iview and plugin are mixed, so I leave PhotoView as it is rather than renaming the whole package blindly. The R import from com.baidu.fengchaolib also stays. The real test is a clean build of every module that uses these classes, with no leftover references to the old paths.